Tests that background the app do it in more than one way. The scripted "leave" step pauses and stops the activity, then idles the main looper for a second. PremiumTest repeats that sequence by hand in its own helper. Sending the app to the background should be a single shared action on AppRunner, so every test backgrounds the app the same way, long enough for ProcessLifecycleOwner to notice.

Today the "leave" step in AppRunner's step interpreter calls controller.pause().stop() and then idles the main looper for 1000 ms. PremiumTest's leaveAndReturn does the same thing inline with its own idle(1000). The idle matters because ProcessLifecycleOwner only reports the process as stopped after a delay, which is probably what the premium checks on return depend on. If one copy changes and the other does not, the tests quietly diverge. If someone drops the wait, the app never counts as backgrounded.

I'll pull the sequence into a public leave() function on AppRunner's companion, with a comment saying why the wait is needed. The "leave" step will call it, and PremiumTest's helper will call AppRunner.leave() in place of its hand-written version. The "return" step and the restart in PremiumTest stay as they are. The existing tests should still pass unchanged, which shows the behaviour is identical.